The method for hiding the loading indicator on dictionary activities is being renamed from hideProgress to hideLoading. The share-image task still calls the old name, so it no longer matches the activity API. Both its call sites need to follow the rename without changing behaviour.

In this file, ShareImageTask dismisses the activity's loading indicator in two places by calling hideProgress. The first is the MaintenanceFailed branch, before the app checks hasPendingWork to choose between the no-internet panel and the failure path. The second is the login error path, just before loginPresenter.showErrorMessage(null, 0). BaseDictionaryActivity and the views built on it are switching to the name hideLoading. The same rename reaches LoginPresenter, ProgressCallback, ActivityActionTask2 and the vocabulary loader. Any caller left on the old name would no longer match.

I am doing a direct rename rather than keeping hideProgress as a delegating alias, because an alias would leave two names for the same action. The surrounding getClass() null checks and their ordering stay as they are. Other callers of hideProgress across the project probably still need a sweep. A test should confirm that in both branches the indicator is hidden before the panel or the error message appears.